Several public methods on CacheManager have names that no longer match what callers mean by them, or what the rest of the project now calls the same things. A caller has to know that `cancel` is what runs when the queue empties, and that "session id" is the identifier other code calls a uuid. I want the method names to say what they do and to match the project's naming, with no change in behaviour.

CacheManager has five methods whose names I want to change. `cancel()` only forwards to `fileManager.cancelUpload()`, and it is driven by the queue running dry, so I am renaming it `onQueueEmpty()`. The identifier stored in `sessionId` is what callers treat as a uuid, so the setter and getter become `setUuid` and `getUuid`. I am keeping the private field name, because nothing outside the class sees it. `isQueued(path)` checks `queuedFiles`, and those are files being pushed up, so it becomes `isUploading`. `isEntryQueued(key)` checks `queuedEntries`, the entries being cleared out, so it becomes `isRemoving`.

I am renaming rather than adding aliases. Keeping the old names beside the new ones would leave two vocabularies in a codebase that is already renaming things elsewhere, for example `App.regId()` to `getConfigId()`. The method bodies do not change. The only internal edits are the guards in `enqueueFile` and `enqueueEntry`, which must call the new names. Every external caller of the five old methods still needs a look and an update, and the compiler will point them out. A test should confirm that `enqueueFile` still ignores a path that is already queued, and that `getUuid` returns what `setUuid` stored.